The password-setup view model used for creating the second (fake) account does not build cleanly against the current coroutine, event-bus and `User` APIs, and its sibling `PasswordSetVM` has the same problem. Background work is launched through an unclear `Dispatchers.b()` call. Account fields are reached through Java-style getter and setter calls. The "event_create_fake_account" event is fetched without saying what it carries. Setting up or confirming a password must still create the user, create the vault folder and post the event, with the work running on the IO dispatcher and the event typed as `User`.

Both `actionTestPassword` and `actionSetupPassword` start their work with `viewModelScope.launch(Dispatchers.b())`. It is unclear what `b()` is meant to be. The intent is plain from the work inside: hashing, `AccountManager.addUser`, and creating the vault directory and folder are disk and database work, so they belong on `Dispatchers.IO`. I'll use that directly and not look for some wrapper to keep.

The `User` accessors are called as `user.setPassword(userId)` and `user.getUserId()`. From Kotlin I'll use property syntax instead: `user.password = userId` and `user.userId`. Java callers such as the new start test still call `setPassword`, so the accessor pair exists, and property syntax resolves to it whether `User` is declared in Kotlin or Java. The event post is the other weak spot. `LiveEventBus.get("event_create_fake_account").post(user)` gives the generic `get` nothing to infer its type parameter from, so Kotlin probably rejects it. Writing `get<User>` fixes that and states what the event carries, which needs an import of `com.valvatec.pojo.User`.

`PasswordSetVM` has the same three patterns in its setup path and gets the same treatment, so the two view models stay alike. Other callers that post to or observe "event_create_fake_account" probably expect a `User` too, but I still need to check them. The control flow stays as it is: the `created.compareAndSet(false, true)` guard, `password = pwd` only after `addUser` succeeds, the `times` counting and the statistics calls. I'm not touching the comments about repeated checks either.

A test should pin down the following. Confirming a matching password creates exactly one user whose stored password is the checked hash. A vault folder exists for that user's `userId`. For the setup path, one `User` is posted on "event_create_fake_account". A second confirmation must not create another user, because the `created` flag blocks it.